The item adapters read cursor columns by bare numeric positions such as 1, 4, 5, 12 and 24. Each number is only meaningful if it still matches the order of the query projection, and the only link between them is scattered comments. A reordered or inserted column would silently make the code read the wrong field, for example treating a link as a title or the starred flag as read. I want every column read in the item adapters, the stream binder and the home adapter to be tied to the projection by name. Behaviour should not change.

Today BaseItemsAdapter reads every field from the cursor by a literal position. The item id comes from index 1, the plaintext title from 3, and the read, starred, locked, liked and shared flags from 4 through 8. The two note flags are 9 and 10, the source title is 11 and the alternate href is 12. The account name and type are 20 and 21, the stream position is 24 and the source alternate href is 26. StreamViewBinder does the same for the read and starred flags, the source title and the shared-by fields at 13 through 16. HomeAdapter reads the stream id and label at 1 and 2 from its own projection. Comments near these reads, such as the block in the menu preparation code and the one in HomeAdapter, are the only record of what each number means.

The problem is that these indices are coupled to the projection order without any compiler-visible link. If someone adds a column to the middle of the projection, every read after it shifts by one and still compiles and runs. toggleStar would then flip the wrong flag, and createSendIntent would share a source title as if it were a URL. Nothing would fail loudly.

BaseItemsAdapter and StreamViewBinder both already implement ItemQuery, so the natural home for the meaning of each position is there, next to the projection. I'll use named constants such as COLUMN_ITEM_ID, COLUMN_READ, COLUMN_STARRED, COLUMN_ALTERNATE_HREF, COLUMN_POSITION, COLUMN_ACCOUNT_NAME and COLUMN_ACCOUNT_TYPE, and both classes pick them up without qualification. Looking columns up with getColumnIndexOrThrow on every bind is another option, but it adds a string lookup per row in list binding. The fixed positions are also fine as long as they are named and defined beside the projection. A small accessor class would be heavier than the problem needs. HomeAdapter reads a different projection, so its COLUMN_STREAM_ID and COLUMN_LABEL have to sit with whatever query it uses. I still need to check where that lives before adding them.

The mapping must be exact, because this is meant to change no behaviour. The note check currently ORs indices 9 and 10. Those become COLUMN_SOURCE_LINK and COLUMN_SOURCE_POST, and I need to confirm those really are the columns at 9 and 10 rather than guess from the comment. The isNull checks on 12 and 24 must keep using the same columns as the getString and getInt calls on those indices. isUnread and toggleRead both depend on the read column, one comparing with equality to zero and the other with inequality, and that must stay as it is.

Once named constants express the index meaning, the comment block in the menu code that lists positions is redundant, and so is the HomeAdapter comment about columns 1 and 2. I'll drop both. Some inline comments still cite numbers, for example "column 12" in createSendIntent, "Column 24" in markPreviousAsRead, and "columns 20 (name) and 21 (type)" in getAccount. I may reword those later, but they don't affect behaviour.

A test should check that each constant equals the position of its intended column name in the projection arrays. That catches future reordering directly. A second check should build a cursor from the projection with distinct values per column. It should then confirm that getTitle, getItemId, getAccount, isStarred, isUnread and the send intent's href return the values placed in the named columns.